Several fragments call a `getLifecycleActivity()` helper that only wraps `getActivity()`, and some of them, such as HomeFragment and FavoriteFragment, each declare their own copy of it. The fragments should use the standard `getActivity()` directly, so the code reads like ordinary Android code without redundant wrappers.

In AllRecomandedPlaylistFragment, `createAdapter()` hands `getLifecycleActivity()` to the `PlayListAdapter`, and `loadFirst()` hands it to `RecommondedPlayListApi`. Where the helper is declared, as in HomeFragment and FavoriteFragment, it is a one-line public method that returns `getActivity()`. So the helper adds no behaviour. It is a name that readers have to look up, and it is duplicated across classes. This fragment extends `SeeAllFragment<PlaylistModel>`, so the helper it calls probably comes from that base class or from elsewhere in the hierarchy. That still needs a look.

I am replacing each call with `getActivity()` rather than moving the helper into one shared base. Android already provides `getActivity()`, so a shared wrapper would only keep the indirection alive. The behaviour stays the same, including a null activity after detach, which FavoriteFragment's `onUpdate()` already checks for. Once no callers remain, the wrapper declarations can go. Every other caller in the project has to switch too, and a build will catch any that are missed.